The referral list adapter carries several inline comments that only restate what the code already makes obvious. Examples are the footer position check, the null view holder default, the row count example, and a note that referral rows have no click handling. This noise makes the adapter harder to scan. I want it gone, with the adapter's behaviour left exactly as it is.

The adapter treats any position below data.size() as TYPE_ITEM and anything else as TYPE_FOOTER. getItemCount returns zero when data is null, and data.size() plus one otherwise. onCreateViewHolder starts the holder as null and only fills it for the two known view types. onBindViewHolder only binds the name and date text for positions inside the data list. Each of these has a comment that just paraphrases the condition next to it. The constructor comment on ItemViewHolder compares it with "product rows", which is a claim about other code that the adapter can't check for itself. Those comments add reading cost without adding information, and the cross-reference could go stale unnoticed.

I'll remove only the comments and leave every statement, condition and annotation untouched. That way the view type logic, the item count, the binding and the ButterKnife setup in ItemViewHolder behave identically. I'm not rewording the comments into something shorter, because the conditions are already self-explanatory. Since nothing executable moves, no new test is strictly needed. Any existing check that a list of four referrals yields five rows with the last one a footer, and that a null list yields zero rows, should still pass unchanged.